Counting of content-URI-trigger workers before enqueueing a work continuation only looks at the continuation itself. Its parent continuations are never examined, so workers from earlier layers of a chain go uncounted. Any limit check based on this count can then pass when it should not. All ancestors should be counted.

The loop starts with a list called layers that holds only the given continuation. It takes entries off this list until the list is empty. For each entry it counts the matching requests and adds that count to contentUriTriggerWorkersCountToEnqueue. Nothing is ever put back on the list, so the loop runs exactly once, for the top continuation. Parent continuations created with then or combine are skipped. After the loop, a total of zero skips the database query, so a chain whose trigger workers sit only in a parent gives zero. The check is then skipped entirely.

The fix is to add current.parents to layers after counting each entry. That turns the loop into a traversal of the whole continuation graph. It also matches the existing comment, which I'll update to say parents are queued. If parents is null for root continuations, addAll would throw, so I need to check whether it can be null or only empty. A diamond-shaped graph, where two children share a parent, would count that parent twice. I need to check whether that double count is acceptable or whether visited entries should be tracked. A test should enqueue a chain whose content-URI-trigger worker sits only in the parent and confirm the count, and with it the limit check, includes that worker.